Event posting in this gift animation code, and in many other classes across the app, goes through EventBus.bDt().dL(...). Those names are unclear, and nobody reading the code can tell that it means "get the shared bus and post this event". Every such call should use the standard, readable EventBus API, with no change in which events are sent or when.

Today GiftAnimController hands events to EventBus in four places. In the dequeue runnable, it posts a CodeEvent carrying 0 when the activity is finishing, and otherwise a CodeEvent with the number of gifts still pending. It posts a UidOnlyEvent with the sender's uid, and an RtmEventB wrapping the outgoing gift message. All of these go through EventBus.bDt().dL(...). The names are unclear, and they hide that this is just the default bus and a plain post. I plan to swap each call for EventBus.getDefault().post(...). Each call site keeps its event object, its arguments and its position. The early return after the finishing-case post stays as it is, and so does the unchanged comment about hideRunnable.

A local wrapper or helper around the unclear names would keep them alive. The better route is to make the same replacement in every caller, such as ShareUtil, UserInfo, PkShowView, the IM holders and the other callers. That way no file is left on the old spelling. I still need to confirm that the EventBus class the project uses exposes getDefault() and post(Object) with the same default-instance behaviour, and that nothing else still calls bDt or dL. A test should pin down that subscribers still receive a CodeEvent with 0 when the activity is finishing, and the remaining count otherwise.